In the search screen's submit handler, the dining-type variables have misspelled or misleading names. The array of sorted dining labels is called `datingtypes`, and the selected values are `dininf_type_temp` and `dininf_type`. This makes the code that builds the "FEATURES" argument hard to read and search. The names should say what the values are, and behaviour should stay exactly the same.

Right now the handler turns `sorted_dininglist` into an array named `datingtypes`. It picks the entry at the type wheel's current item into `dininf_type_temp`. If that entry is not the "   Any" label, it looks it up through `FetchSearchViewCriterions.getDining_type()` to get `dininf_type`, which is then put into the bundle under "FEATURES". The logic is fine. The names are the problem: "dating" and "dininf" are typos, and "temp" hides the fact that the value is the label shown on the wheel, not the code that gets sent. I'll rename them to `diningtypes`, `dining_type_label` and `dining_type`. That keeps the label and the mapped value clearly apart and matches the nearby `cuisine` handling. The work is part of a wider cleanup of names, the same kind being done in the top-picks fragment.

This is only a local rename, so the one other place to update is the `bundle.putString("FEATURES", …)` call. The "   Any" comparison, the default of an empty string, and the bundle keys stay the same. Nothing outside this method should refer to these locals. A check should confirm that choosing "Any" still sends an empty FEATURES value, and that any other choice sends the value mapped for it.